The schedule-rendering code in ShiftUtil compares event types against bare numbers: 1024 for unavailability and 512 for time off. A reader has to know or guess what each number means, and the values are easy to mistype. The comparisons should use the named event-type values that Event defines. Behaviour stays exactly the same, but the filtering and overtime logic becomes readable and harder to break.

ShiftUtil decides which events appear in a shift view by comparing getEventType() to literal integers. In the first loop it keeps an event only if it is non-null, and only if unavailability (1024) or time off (512) is allowed by bShowUnavailable and bShowTimeoff. The second loop uses the inverse condition and skips such events. The overtime check routes time off (512) to the plain box even when a SimpleEvent reports isOvertime(). None of this is wrong, but the meaning lives only in comments such as "type 512". The same literals also appear in ScheduleViewPM, ScheduleViewUtil and ScheduleExportServlet, which use 128, 64, 512 and 1024. The sensible move is to name these values once on Event and replace the literals everywhere in one pass.

I'm not reworking the conditions into helper predicates. A like-for-like substitution keeps the negations and the short-circuit order the same, so the risk stays low. I need to confirm that EVENT_TYPE_UNAVAILABILITY is 1024 and EVENT_TYPE_TIME_OFF is 512 on Event. Existing tests probably cover this already. If not, one test should show unavailability and time-off events hidden when their flags are false, and overtime time off still drawn plain.